Screens that open the product detail page pass a bare 1 or 2 to say how it should be shown. That number carries no meaning for a reader and is easy to get wrong. Callers such as the shopping cart fragment should state the display mode by name.

In ShopcarFragment, itemToDetails calls ActivityJumpManager.startAccessoriesDetailsActivity with the goods id, an empty string and a literal 1. Other screens pass 1 or 2 the same way, and in one order detail screen 1 goes with showcostprice. So 1 probably means the mode that shows cost price, but the call site never says so. I want a named constant on ProductDetailActivity, SUPER_MODE for 1 and TECHNICIAN_MODE for 2, and every caller should use it.

For the cart the value stays 1, so nothing the user sees should change. SUPER_MODE must keep the value 1. I still need to check how ProductDetailActivity reads the extra. The fragment needs an import of ProductDetailActivity. The mall, search, list, search-result and order-detail screens change in the same way. A test should pin SUPER_MODE to 1 and TECHNICIAN_MODE to 2, so the old behaviour holds.